The offline search plugin factory still null-checks its result with the generic Providers helper, while the project's other provider factories are moving to Dagger's own check for provider-method results. I want it brought in line so null failures are reported consistently across factories.

Right now `FlutterViewFactory.create` builds the plugin through `ChannelRegistry.createOfflineSearchPlugin(activity, binaryMessenger)` and wraps the result in `Providers.checkNotNull`. The Javadoc names that helper too. Dagger's `Preconditions` offers `checkNotNullFromProvides`, which is intended for results coming out of provider methods. It probably reports a null result in a way that points at the provider rather than at a generic argument.

I'll import `dagger.internal.Preconditions` and swap the call. The comment has to name the new helper, or it will describe the wrong check. The arguments and the factory call stay exactly as they are, and a null result still fails immediately inside `create`.

The same swap is happening across the sibling factories. `SettingsModelFactory` still calls `Providers.checkNotNull` even though its comment now names the new helper, so it still needs a look.

A test should confirm two things: a non-null plugin comes back unchanged, and a null from `createOfflineSearchPlugin` throws inside `create`.